When a thorn strike lands in the middle of the breath attack, the breath still finishes, but the player's keys stay dead afterwards and the game is effectively stuck. Ending an action should always give control back, whatever happened during its last frame.

In both facing branches, the end of the action puts pendingKey back to 100, playerAction to 0 and animTick to 0, but it leaves actionBlocked alone. That flag probably only gets cleared in the per-frame enemy handling. When a thorn strike during the breath makes the last frame skip the enemies, nothing clears it, and from then on input is ignored. The straightforward fix is to clear actionBlocked in the same place the action resets its other state, in both the right-facing and left-facing branches. That way the flag's lifetime matches the action's, and no skipped path can leak it. Patching each enemy-skip path would be fragile, and it would not cover other early exits that may exist.

The test harness's press() needs to wait until playerAction is no longer 6 or 7, not only until pendingKey changes. Otherwise a press can return while the rain or breath is still running. The test should move the player right to 60, wait for invulnerableTimer to reach zero, and set up the thorn condition on the first entity. It should then press 57 and run 20 ticks. It should check that energy is 80, which shows the breath ended exactly once, and that the later key-driven steps still work.